This shape path builder is very hard to read and maintain. Its model, corner and edge treatments, corner sizes, per-corner shapes and the drawable are all referred to by short, unclear type names and single-letter fields and methods. Nobody can tell which corner or side a given letter means without reading comments. I'd like the code written against the Material Components shape API's own types and named accessors, so its meaning is obvious and it stays in step with that library. The geometry must not change: same path, same corner-to-index order, same shadow bookkeeping.

Right now buildPath takes a model typed d64 and reads corner sizes from fields e, f, g and h. It reads corner treatments from a, b, c and d, and edge treatments from i, j, k and l. Each corner shape is an n64 whose start and end points sit in a, b, c and d. It is reset with d(...), extended with c(...) and written out with b(matrix, path). The treatment fills it through r(shape, interpolation, size). The only guide to what these letters mean is the inline comments listing "0 f, 1 g, 2 h, 3 e" and similar. That is fragile. A mistake in that mapping would quietly put the wrong radius on the wrong corner.

The cause is simply that the code names nothing by meaning. The types it works with correspond to the Material shape classes: ShapeAppearanceModel, CornerSize, CornerTreatment, EdgeTreatment, ShapePath, AbsoluteCornerSize, MarkerEdgeTreatment and MaterialShapeDrawable. I will import those and use them. For the model I will use the named getters instead of the raw fields. The index mapping must stay exactly as the comments describe. For sizes, 1 is bottom right, 2 is bottom left, 3 is top left, and anything else (index 0) is top right. Treatments follow the same corners. Edges go 0 right, 1 bottom, 2 left, 3 top. I'll keep the existing comments so the old order stays documented next to the new names.

On ShapePath I'll use startX, startY, endX and endY for the points, reset, lineTo and applyToPath for the operations, and currentShadowAngle for the shadow angle. The one non-mechanical spot is the corner fill. I'll call getCornerPath with an explicit 90-degree angle rather than the three-argument form the code currently uses. Each corner is later rotated into place by edgeTransforms, so the local shape should always span a right angle. Passing 90 makes that explicit. The shorter overload probably assumes the same, but I'd rather not depend on it. I'm not converting everything, though. The shadow-side pieces keep their current forms for now: ks2 as the offsetNegator parameter type, m64, g64, the a(...) call and the h list on ShapePath, and the e, c and d fields on the drawable. They still need a look to confirm they line up with the library types.

Edge cases are mostly about the typing holding up. offsetNegator.a now has to be a MaterialShapeDrawable, so that field's declared type needs checking. The BitSet logic must keep clearing bit i2 for corners and i2 + 4 for edges. The instanceof test for diverted edges must still catch the marker treatment. The explicit-radii branch still needs at least four entries in cornerRadii, and that stays unchanged.

Beyond this class, getInstance and the header comment still refer to e64.a. I'll fix the header's references to the model and marker types, but leave the main-thread sharing as it is. Any callers passing the old model type should compile against ShapeAppearanceModel if these really are the same classes. That is worth confirming.

A test should build paths for a rectangle with four different corner sizes and treatments. It should check that each radius lands on the expected corner, both through the model getters and through explicit cornerRadii. It should also check that a marker edge and an overlapping edge still end up unioned through the separate path. With an offsetNegator, it should confirm that bits 0–7 are cleared and that the shadow slots are filled.